When the coroutine that receives live updates is cancelled, for example when the caller stops listening, the cancellation is currently handled like a receive failure: it gets logged as an error and may be reported to the callback. Cancellation should instead end the coroutine cleanly and propagate normally.

The update-receiving code in ClientUpdateGrpcClient wraps its stream collection in a try with a broad catch of Exception. That catch prints "handleLiveUpdateResponse Error receiving updates" and then decides whether to report an error, skipping only a deliberate channel shutdown. Because kotlinx's CancellationException is a subclass of Exception, cancelling the collecting coroutine lands in this same branch. The cancellation is swallowed and treated as a failure, and structured concurrency breaks because the parent never sees the cancel finish properly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler and clearer than trying to detect cancellation inside the generic handler alongside the shutdown check. Any finally or NonCancellable cleanup should still run, though that part needs a look. A test should cancel the job while it is collecting. It should then check that the job ends cancelled and that the callback gets no error.